The setup of the letters game test waits for the menu by also requiring the info button to be visible. That button's show is posted from the game thread and may never run on the paused main looper, so setup can hang or flake. Setup should reach the menu reliably.

Right now setup builds LettersGameActivity and then waits in `until("menu")` for two things: `game.screen is MainScene`, and `activity_main_btn_info` being shown. The menu posts the showing of its buttons to the main thread from the game's thread. Under Robolectric the main looper only runs when something drives it. The info button's visibility then depends on whether that posted task has run when the condition is checked. This ties the wait to timing between two threads, so setup can stall or be flaky.

I'll wait only for the screen to be MainScene. The show was probably posted before the screen was set, so once the condition holds I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to run any pending posts. That matters because loadLevel hides the buttons again. If a stale show ran after loadLevel, tests would see buttons that should be hidden. Tests should still find the buttons hidden after a level loads. I may need to check that the `Looper` and `shadowOf` imports are there.